When AccountPreBindFragment is attached to an activity that is not an ActivityHost, executePlatformLogin crashes. The code assumes the host can show and hide a waiting indicator. The login flow should stop quietly in that case so the app no longer throws.

In executePlatformLogin, I take getActivity() and cast it to ActivityHost only when the instanceof check passes, then call hideWaiting on it. For any other host, or when the fragment is detached and getActivity() returns null, waitingActivity stays null. The method still builds a WeakReference around it, and the existing comment says the dereference further down then throws. So the crash comes from carrying a null host into the rest of the flow.

The smallest fix is to return right after the cast block when waitingActivity is null, and to update the comment to say the flow stops there. I am choosing not to guard each later use of the reference, because the rest of the flow probably needs a host to report back to. I should still check whether callers expect a result or a callback from this method, since a silent return skips the session reporting. A test should attach the fragment to a plain FragmentActivity, call executePlatformLogin, and assert that no exception is thrown.